The settings screen's code has accumulated misspelled and misleading names. Examples are the "adilt" authentication listener, the marketing view-type constant spelled "VIEWTPYE", and a "markerting" view holder variable. Two later sections also reuse a list name that suggests section one. Worse, the adapter checks for a stale click position by comparing against its invalid-view-type constant. That only works because both values happen to be -1. I want these names corrected and the position check expressed in terms of what it actually means, with no change to how the screen behaves. This is part of a wider naming cleanup.

The fragment builds three RecyclerView sections, each from a list of item data and its own RvSectionAdapter. Section one is built into a list called rvSettingsItemData1. The builders for sections two and three declare their own local lists with the same name, apparently carried over from section one. That reads as if they touch section one's data. Each builder's list is local, so nothing is actually shared, but the name misleads. I'll give those two lists a neutral name such as itemDataList. I'll leave section one's name alone, because the "1" there matches its section.

Several names are plainly misspelled. These are the adult-authentication listener (adiltAuthenticationListener), the view-type constant MARKETING_VIEWTPYE, and the local markertingViewHolder in onBindViewHolder. The constant is referenced in getItemViewType, in the onCreateViewHolder switch and in the onBindViewHolder switch. Renaming it means every one of those sites has to move together, or the class won't compile. The compiler will catch any I miss. newInstance also assigns to a temporary only to return it on the next line, so I'll return the new fragment directly.

The one change that touches logic is the position guard. The marketing switch's click listener checks getAdapterPosition's result with pos == INVALID_VIEWTYPE, and so does the adapter's private onItemClicked. INVALID_VIEWTYPE is -1 and belongs to the view-type domain. RecyclerView.NO_POSITION is the real sentinel for a holder that has lost its position, and the surrounding comment already says so. Both are -1 today, so comparing against NO_POSITION behaves identically while stating the intent. I considered renaming INVALID_VIEWTYPE instead. That would be wrong: it is the fallback view type and probably still returned from getItemViewType when no data class matches. Its name is accurate for that job, just not for position checks. The bounds check pos >= getItemCount() stays as it is in both places.

For edge cases, taps during a rebind still yield NO_POSITION and are dropped. Positions at or past the end of the list are dropped too, because the >= comparison is unchanged. The marketing switch still uses a click listener that runs after the toggle. The adult-auth row still reads mPresenter.isAdultAuthenticated() once per rebuild, so a change made in the web view shows only after the next onResume. Rebuilding still creates a new adapter and resets the layout manager each time. None of that is in scope here.

This is part of a broader sweep, and other classes get the same treatment. These include a misnamed image view field in MyPageFragment, a confusing isHundredList in TestHistoryPresenter that actually holds "not hundred" flags, an episode variable that holds a clip number in SentencesFragment, and an unused import and an inverted-sounding parameter name in MainActivity. Those are independent renames, and each file must compile on its own terms.

Since behavior shouldn't change, tests should pin existing behavior rather than new behavior. Useful checks: getItemViewType still maps marketing, default and adult-auth data to distinct types. onItemClicked ignores NO_POSITION and any index at or beyond getItemCount(). A valid default-row tap still reaches its listener. A build succeeding after the renames is the main guard against missed references.